In the local player, watch progress is sometimes saved against the wrong episode. Switching to another episode from the list, or letting one finish so the next downloaded episode starts, can store the old episode's position under the new one. A position can also be saved before the file's length is known. Progress should always be stored for the episode actually being played, and only once its duration is known, so resume points and history stay correct.

Right now the only save happens in the onDispose of a DisposableEffect keyed on playerInfo. That runs after playerInfo has already changed, when the user picks an episode via vm.selectIndex or when onPlaybackEnded calls vm.nextVideo. vm.syncHistory probably resolves the episode from the view model's current state, so it files the outgoing player position under the incoming episode. It also passes player.totalDuration unchecked. Before the file is loaded that value may be zero or not finite, so the stored progress would be meaningless.

I'll pull the save into one saveProgress lambda. It reads player.totalDuration, requires vm.uiState().value.playerInfo to be non-null and the total to be positive and finite, and then calls vm.syncHistory. The lambda runs before the state moves on, at the moments we know which episode is playing. In onPlaybackEnded it goes before nextVideo, and in the episode row's click handler it goes before selectIndex. For leaving the screen, a separate DisposableEffect(Unit) calls it on dispose, so it fires only when the composable leaves and not on every episode change. The playerInfo-keyed effect then just adds and removes the listener. I'm choosing explicit calls over reordering the dispose, because dispose timing is always after the state change. A test should check three things: picking another episode mid-playback stores the first episode's position under the first episode, playback end stores a full-length entry for the finished episode before advancing, and nothing is saved while the duration is still unknown.